ResultHandler still depends on the project's own dialog base class and an old progress-event type. The codebase is moving dialogs onto the standard AppCompat dialog and progress events onto a single shared event type. This file has to follow so it compiles and works alongside the rest.

Right now ResultHandler imports BaseDialog and ProgressEvent from the events package. It holds owner.albumLoader in a BaseDialog local, checks it for null and then shows it after setting the "0 / total" count. Elsewhere the dialogs are being switched to extend AppCompatDialog directly, HorizontalProgressDialog among them. Progress events are being gathered into app.event.ProgressEvent, whose fields are named total and finished. Once that happens this file no longer compiles against the new types. The local only calls show(), so typing it as AppCompatDialog is enough. There is no need for HorizontalProgressDialog or a cast.

I'm switching the import to app.event.ProgressEvent. CleanFragmentCallback reads total and finished on that class, so any field reads in this file probably need the same renames. That needs a look, along with the declared type of owner.albumLoader. A test should check that a started event sets the count to "0 / total" and shows the dialog.